In the expanded hotel room row, two things go wrong once rows are scrolled and reused. A room with no description can still show another room's description text. Tapping Share can send the name and price of whichever room was bound last instead of the room whose button was tapped. Each expanded row should show only its own description, if it has one, and should share its own room details.

When the expanded holder is bound, descriptionView is set to VISIBLE with the text when descriptionText is non-null and non-empty, and it is never set back. A recycled holder that earlier showed a description keeps that visibility and text when it is bound to a room without one. The fix is to hide the view with GONE in the other branch, so every bind sets the visibility explicitly. For the share button, the listener from createShareClickListener() appears to read roomName and priceText at click time. Those look like mutable adapter-level fields that each bind overwrites, so a tap shares the last-bound row's values.

I could change createShareClickListener to take the name and price as parameters. I keep its signature because it is probably called elsewhere, and I would need to check those callers first. Instead I copy roomName and priceText into final locals at bind time. The wrapping listener writes those values back into the fields just before it delegates to createShareClickListener().onClick(v). Tests should bind a holder with a description, rebind it to a room with a null or empty description, and expect descriptionView to be GONE. They should also bind two rooms, tap Share on the first, and expect the first room's name and price to be shared.